The instrument classes that build on the cello preparation all take the same Path argument and pass it on to CsoundSounds.prepare36, to VscoCello.swamConfig, to timing and to each other's plan methods. Each class names it differently: Violine says anker, Klarinette says merked and swamHome, Posaune says ordner, and GrosseTrommel says folder. In Posaune, ordner is also the name of a method that returns the sample folder. These names hide that it is one shared value, and a reader can confuse it with the sample directory. It should carry one consistent name throughout.

In Violine, prepare and plan take a Path called anker. It goes unchanged to CsoundSounds.prepare36, to the timing call on the new Prepared, and, when wahl.spielweisen is set, to VscoCello.swamConfig. Klarinette passes the same value under the name merked in prepare and swamHome in plan. Posaune receives it as ordner and hands it to Klarinette.plan. GrosseTrommel calls it folder and hands it to Posaune.plan. It is one value moving through a chain of calls under four or five names.

The names mislead. In Posaune and GrosseTrommel, ordner and folder suggest the sample directory. That directory really comes from ordner(settings), or wahl.ordner, and is read through lesen. So a reader could think the wrong path is passed to prepare36. The only name that hints at the real role is swamHome in Klarinette, because the value ends up in swamConfig. I am choosing home everywhere: it is short and matches that meaning. I am not introducing a wrapper type or a field, because a plain rename of parameters is enough and keeps every signature the same.

Java parameter names do not affect callers, so nothing outside these methods changes. Each use inside a method body has to follow the rename. In GrosseTrommel.prepare, a local String is already called ordner, and in Posaune.prepare the local is dir, so the name home does not clash with either. In Violine, I keep the existing comments and the condition that guards the plan call as they are. The other instrument files that the cello preparation feeds probably use the same pattern, and their names still need a check so the naming is consistent across all of them.

Behaviour should not change. The same value still reaches prepare36, swamConfig and timing, in the same argument positions. A useful test runs prepare for each instrument with a fixed project, defaults, path and settings, and compares the generated orchestra lines with the output from before the rename. It should also cover the Violine plan with spielweisen switched on and flowArticulations enabled, so that the path really reaches swamConfig. A plain compile already confirms that no old name is left behind.